During registration, the confirm-password field is ignored. The register request sends the first password twice, so the server never sees what the user typed in the second box. The confirmation the user enters should reach the server as the repeated password, so a mismatch can be caught.

In the register_submit_bt branch of onClick, I read and trim the password, SMS code and invitation code. The call to mPresenter.userRegister then passes password in both the password slot and the repeat-password slot. mPassWordAgainEditText exists but its text is never read here. Whatever the user types as confirmation is dropped, and any server-side "passwords differ" check always passes.

The direct fix is to read mPassWordAgainEditText with the same trim as the other fields and pass that value as the fifth argument. I could instead compare the two fields locally and block submission. That would change validation behaviour, and the real problem is that the wrong value is sent, so I leave any new client-side check out of this fix. I don't need to call setSelection on the new field because only its value is used. A test should pin down that userRegister receives the confirm field's trimmed text, not the password, as its fifth argument.